When a feedback page has been opened and closed earlier, it apparently keeps reacting once feedback is sent from a later feedback page, for example by showing a second confirmation toast. Only the page that is actually open should respond to its own submission. A stale page adding messages confuses users and hides whether the send really went through once.

The existing test registers a user, opens the feedback page from the "mine" tab of ActivityMain, checks that empty feedback is refused, submits real text, waits for the page to finish, and checks the latest toast and that the server keeps exactly one entry for that phone. It never exercises a page that lived and died before, so a closed ActivityFeedback that stays subscribed to the submit result, probably through a model listener that is not released, would go unnoticed. I will put the closed page first: build it with setup, click lyt_back, then drive it through pause, stop and destroy so its whole lifecycle really ends, not just the finish request. The car-info submit test gets the same treatment.

Checking only the latest toast text cannot catch an extra toast, because the last one still reads correctly. So I pin the total with ShadowToast.shownToastCount at 2, which I take to be the refusal of empty feedback plus the single success message. The existing assertion that the server keeps one entry per phone still guards against a duplicate send. The fix itself probably belongs in how ActivityFeedback stops listening when it is destroyed. That still needs a look.